The video list's adapter code is hard to read because it uses vague local and parameter names. Examples are `yt` for the split URL pieces, and `youTubeThumbnailView1` and `s` in the thumbnail listener callbacks. The related filter and fragment code has the same issue. I want these renamed to say what they hold, with no change to behaviour, so the code is easier to maintain.

In `onBind`, the adapter splits `video.url` on "v=" into a list called `yt` and takes element 1 as the YouTube id. Everything sits inside a try, so a URL without "v=" throws and the row keeps whatever it showed before. The name `yt` says nothing about the value being the pieces of a URL. I'll call it `urlParts` and update the comment that mentions `yt[1]` to match, so the comment still describes the out-of-range case correctly. In the `OnThumbnailLoadedListener` overrides, the parameters `youTubeThumbnailView1` and `s` are unclear. I'll rename them `thumbnailView` and `videoId`. Neither body reads them; both only call `youTubeThumbnailLoader.release()`. Kotlin lets an override rename parameters, though it may warn about the mismatch if callers use named arguments, which probably nobody does here.

This is purely a rename, so the split, the indexing, the try/catch fallback and the loader release all stay exactly as they are. I'm not changing the fragile "v=" parsing in this pass, because that would alter behaviour. The same cleanup is going into the fragment's subject-dedup loop and the filter adapter's `serie` local so the naming is consistent across the video feature. No new tests are needed beyond confirming the build passes and thumbnails still load and release as before.